The layout helper code in this file, and in several other screens and widgets, stores the result of `composer.getCurrentCompositionLocalMap()` in local variables typed `LocalsMap`. That type does not line up with what Compose's `Composer` returns, so these call sites are mistyped and the build cannot type-check them. Every row, column and box emitter that records the current composition locals should hold the value under the type Compose actually uses. The app can then compile, and each layout node keeps receiving the composition locals, such as content colour and text style, that its children depend on.

Each layout emitter in this class follows the same shape. It builds a modifier and a row or column measure policy. It takes a hash from `composer.getCompositeKeyHashCode()`, grabs the current composition locals, materializes the modifier, and then calls `startReusableNode()`. The helpers fall into three groups. Some use `RowLayouts.rowPolicy` with various arrangements. Some use `ColumnLayouts.columnPolicy`. One nests a column inside a row using `WeightElement(1.0F, true)`. All of them declare the locals variable as `LocalsMap`, and that is where things break.

`getCurrentCompositionLocalMap()` on Compose's `Composer` returns `androidx.compose.runtime.CompositionLocalMap`. `LocalsMap` is a project-side name, and it is probably not that interface or a supertype of it, so the assignment does not type-check. The same mismatch appears in other files. `GameCompletionUi`, `IconContent`, `GameThemeScreens` and `NonogramGridLayout` use `LocalsMap`. `ThemeClearScreens` uses a type named `n33`, whose meaning is unclear. All of these are the same mistake with different spellings.

There are a few ways to fix it. I could cast the return value to `LocalsMap`. That would only compile and then fail at runtime unless the object really is one, and I have no reason to think it is. I could make `LocalsMap` extend or alias the Compose interface. That adds an indirection that buys nothing, and it would still need checking against every other use of that type. The cleanest option is to declare each variable with the real runtime type, `CompositionLocalMap`, and import `androidx.compose.runtime.CompositionLocalMap` at the top of each file. The variable names stay the same: `locals`, `columnLocals`, `headerLocals`, `bodyLocals`, `rowLocals`, `boxLocals`. None of the surrounding calls need to change.

One thing still needs checking: where each locals variable is consumed after `startReusableNode()` or `startNode()`. The value is probably handed to a node setter that applies composition locals to the created or reused layout node. If that setter's parameter is typed `LocalsMap`, fixing only the declarations just moves the error downstream. The consuming signature has to accept `CompositionLocalMap` too. I'll also look for other files that call `getCurrentCompositionLocalMap()` beyond the ones I already know about, and update them the same way so no stray `LocalsMap` declaration is left behind.

The edge cases are mostly about behaviour, since the type change itself is mechanical. The nested row-then-column helper keeps its separate `columnHash` and `columnLocals` alongside the outer row's values. I must keep those two sets apart and not merge them while editing. The `inserting` branches decide whether a new node is created or the existing one reused. Those branches are untouched, so both paths should still see the locals captured just before `startReusableNode()` or `startNode()`.

For verification, the first bar is that all the affected files compile against the Compose runtime without casts. Beyond that, a UI test should confirm that composition locals set above one of these rows, columns or boxes reach their children. Content colour and text style supplied through `IconContent` are a good case. The test should check this both on first composition and after a recomposition that reuses the node. That pins down that the captured map is the real current one and that it still flows through on the reuse path.